The ad cache classes are spread across several packages, and different callers import the ad-info cache from different places, such as app.core and app.ad.sdk.internal.core.cache. The animation helper should use the one shared ad-info cache and the one shared resource cache, so that all callers agree on cache state.

Right now AnimationHelper gets its resourceLoader from DownloadCaches.getDefault() and imports AdInfoCache from app.ad.sdk.core.impl.store. Other code, such as the splash controller and the click handler, imports AdInfoCache from yet other packages. That makes it easy to end up with parallel caches. I am moving every caller onto app.ad.cache.AdInfoCache. In the constructor I take the loader from app.ad.cache.AdCache.getInstance() instead of the older per-package factory. The other option the code suggests is to keep wrapping DownloadCaches, but that keeps the split alive.

I write the constructor reference with its full package name. The file also imports app.cache.AdCache, and I still need to check whether that import is used or whether it clashes and should go. I also need to confirm that the resourceLoader field's type accepts what getInstance() returns. The other files change alongside this one: click-handler method names move to canHandleClick, handleClick and release, and callers such as SplashAdController follow. A test should pin down that two AnimationHelper instances share the same resourceLoader instance.